In the research report screen, the code that puts a page of report entries into the list has two copies: one for the first page and one for each "load more" page. Both insert the entries just before the LoadMore footer, tag each entry with the "研报" genre, build audio items for "R" entries and subscribe them. When one copy is edited and the other is not, the two drift apart. I want a single page-insertion behaviour that both loads use, so every page is handled the same way, as the daily report screen is getting as well.

Right now the first-load handler parses `items` into the `dailyBases` field and returns early if it is null or empty. It then inserts the page at `adapter.getItemCount() - 1` so the footer stays last, and probably does the audio work right after. The load-more handler parses the next page and updates `setHasMore` and `addCurrentPageNumber`. It then repeats the whole sequence inline: `items.addAll`, `notifyItemRangeInserted` starting at `adapter.getItemCount() - 1 - dailyBases.size()`, a loop that sets the genre to "研报", builds an `AudioPlay` for each `getSubType()` of "R" and adds it to `audioList`, and then `subscribe("研报", audioList, true)`. Maintaining this twice is the whole problem.

I'll move the block into one private method that works on the `dailyBases` field, because both handlers already assign that field right before inserting. Passing the list as a parameter would be cleaner, but I'd rather match DailyReportFragment, which gets the same shape. The first-load caller keeps its null/empty early return. The load-more caller calls the method where the inline code was, after the paging updates and before the footer's end-state `notifyItemChanged`. That ordering matters, because the footer should redraw only after the new rows are in. This file has no null guard in the load-more path now, and moving the code does not add one. That path still deserves a separate look, since an empty or missing `items` array there would behave as it does today.

A test should load a first page and then a further page, and check three things. The footer is still the last item. The rows land in order just before it. `audioList` gains exactly the "R" entries with genre "研报", and subscribe runs after each page. When `has_next` is false, the footer row should still be rebound.